In LocalWebViewActivity, the method that reads the page address from the intent extras, sets up the menu and loads the page is named as if it checked login state. It does no such check, so the name misleads readers. Rename it to describe what it actually does, without changing behaviour.

In onCreate, configureWebSettings runs first, then checkLoginState, then bindClickListeners. Judging by its Javadoc, checkLoginState reads the address, sets the menu and loads the page. It reads the bundle from the intent extras and calls readLocalUrl before a contains check, and it probably issues the first loadUrl. Nothing in its visible start relates to login. The name is probably left over from an earlier purpose, and it invites someone to put authentication logic there or to look for it there. A name like loadPage matches the Javadoc and the inline comment "读取地址并加载页面".

This is a pure rename of a private method, so only references within this file need updating. I still need to search the file for any other references. The order stays the same: settings before the first load, then the click listeners. The comment in onCreate that names the method must be updated too, so it stays accurate. No behaviour changes, so a test only needs to confirm the activity still loads the local URL on creation.